Two resource API calls misbehave. Deleting a resource sends a mangled resource UID when the UID has characters that get percent-encoded. The sub-resource lookup by property key and value ignores those two filters entirely. Both calls should send exactly what the caller passed.

In deleteResource, I URL-encode resourceUID and then put it into a NameValuePair list that goes to the remote call as a parameter. The HTTP client probably encodes form parameters itself, so any character that gets escaped is escaped twice and the server can't match the UID. Parameters built into a query string by hand do need manual encoding, but values passed as NameValuePair should be raw. So I drop the manual encode there and leave the rest of the method as it is. The untouched lines don't show whether other methods that pass NameValuePair params also pre-encode. That still needs a look.

In the getSubResources3 variant, I already URL-encode propertiesKey and propertiesValue, but I never append them to the URL. The filters are silently lost. I add them as query parameters alongside actorUID, opretionKey, resourceUID and tenantID. Their encoding is already in place, so nothing else changes. I'm assuming the server expects the names propertiesKey and propertiesValue, which should be checked against the endpoint. A test should check that a UID with special characters reaches deleteResource unescaped. A second test should check that the built URL carries both property parameters.